The hand-written Moshi JSON adapters, including the one for NotificationTypeDto, call the reader, writer, Moshi and Options APIs through short, unclear member names such as b_2.a, f, d, s, N, Z, d0 and q. These do not read as the real Moshi API. They make the adapters hard to review and maintain, and they break against the library's public surface. The adapters should use Moshi's normal public method names so they compile against the library and read clearly. Parsing and serialization behaviour must stay exactly the same.

In fromJson, the NotificationTypeDto adapter opens the object and loops while there are more names. It matches each name against a two-entry options table ("id", "value"). It skips the name and value of unknown keys, then closes the object. Both the id and value properties are required. A null read throws Util.unexpectedNull inside the loop, and a key that never appears throws Util.missingProperty when the DTO is built. toJson writes "id" through the Int adapter and "value" through the Boolean adapter. It throws a NullPointerException on a null value. The trouble is that every library call goes through names like d, s, N, Z, d0, q, w and r. I can't check those against Moshi's public JsonReader, JsonWriter and Moshi types, and a reader can't tell what they mean.

I'll swap each call for its public equivalent by role: JsonReader.Options.of for the options table, moshi.adapter for adapter lookup, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer I'll use beginObject, name and endObject. For d, the reader and the writer share it as beginObject. For the closers, q on the reader and r on the writer both mean endObject. I keep the error paths, the option order and the branch numbering as they are, because selectName indices must still line up with the when branches.

The same renaming has to happen across the sibling adapters, such as EmailOptInDto and the TopSpotStatus ones. In one of those, Util.c also becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A round-trip test should cover several inputs: an object with both keys; one with an extra unknown key, which should be skipped; a missing value, which should throw missingProperty; and a null id, which should throw unexpectedNull. It should also confirm that toJson emits id before value.